The web service implementation's request method does not compile. Its success, no-content, conflict and error results are written as a bare Response, and that does not resolve to the service interface's nested result type. The build needs to compile again, with every HTTP outcome mapped exactly as it is today.

The method maps HTTP statuses to results. A 200 or 201 with a body becomes Success, and without a body it becomes null. A 204 becomes NoContent and a 409 becomes Conflict. Any other status gives null, which the elvis operator at the end turns into Error. A thrown exception also becomes Error, but a CancellationException is rethrown. The bare name Response is probably not imported into this file, so the references fail to resolve. I will qualify each one as BriravikWebService.Response. The other option is an import of the nested type, which is how the public-key and remote-config services are being fixed. I choose the qualified name here because it leaves no doubt which Response is meant in a class full of HTTP handling.

The control flow must not change. A 200 or 201 with an empty body still has to fall through to Error, and cancellation must still propagate. The usual test should pin each status code to its result, including 2xx with a null body and an exception path. It should also check that a CancellationException is rethrown and not mapped to Error. The other compile errors nearby, in named arguments and adapter factory names, still need a look.